The registry bootstrap methods on ModConfiguredFeatures, ModPlacedFeatures and ModBiomes are misspelled "boostrap". Anyone reading the code or calling these methods hits the typo. The methods should be spelled "bootstrap", and every caller should follow, so datagen and tests keep working.

Today the data generator's buildRegistry hands three method references to registryBuilder.method_46777, one per registry key: configured features, placed features and biomes. All three point at static methods named boostrap. The ModBiomes doc comment even notes the odd spelling and warns that callers depend on it. Nothing is broken at runtime. The name is simply wrong, and it spreads to every call site. I'm renaming each method to bootstrap rather than adding a correctly spelled alias, because a second name would keep the typo alive. Because these are method references, a missed caller fails to compile instead of failing silently.

The caller changes have to land together with the renames. That means the three references in buildRegistry, the reference in EndTreeTest's setup, and the ModBiomes comment, which should drop its spelling note. The registration order stays as it is: configured features first, then placed features, then biomes. Placed features resolve against configured feature keys, so that order matters. EndTreeTest already builds the registry through ModConfiguredFeatures' boostrap and reads ENDTREE_KEY back out. If it still compiles and passes, the rename is pinned down. I should also search for any other users of the old name.